The bus event that announces a finished purchase is called RefreshEvent2. The name says nothing about when it fires, so anyone wiring a screen to it has to read NewPaymentDoneActivity to learn what it means. It needs a name that states it is posted after a payment goes through, with no change in behaviour.

Today NewPaymentDoneActivity posts RefreshEvent2 on RxEventBus when a credit purchase finishes. In SelectPackageActivity, a subscriber to it simply calls finish(). Other subscribers close package screens or reload counts and credits. The class's own KDoc already says it is posted after a purchase went through, but the name "RefreshEvent2" hides that, and the "2" suggests there are other, similar refresh events. The fix is a plain rename of the class to PaymentDoneEvent, not a new event added beside the old one. Keeping both would split subscribers between two types and risk a screen that never closes.

In this file that means swapping the import, the observeEvents type and the comment above the subscription. Every other importer has to move too. That includes fragments that listen through RxBus.toObservable rather than RxEventBus; whether those two buses are actually the same is worth a look but outside this rename. Any stale reference will fail to compile, which helps. The existing NewPaymentDoneActivity test should observe the new type and still see the event emitted after a credit top-up.